The request base class exposes its public no-cache, single-attempt entry point under the awkward name `execute2`, which suggests a leftover variant and confuses callers. Rename it to a plain `execute` so the API reads naturally, keeping its behaviour unchanged.

Right now `BaseHttpRequest.execute2(RequestParams)` is a public final method. It sets `cacheCheckEnabled` to false, `cacheExpiryMillis` to thirty minutes and `retryCount` to 0 before continuing. Because `retryRequest` only retries while `retryCount` is negative, requests started this way get no retry from the base version. Nothing about that behaviour is wrong. The trouble is the trailing "2", which tells a caller nothing. I'm renaming the method to `execute` and leaving its body as it is. I'm also updating the comments in `retryRequest` and in the method itself so they name `execute` and don't point at a method that no longer exists.

Since the method is public, every caller in other files has to move to the new name at the same time. I still need to check whether any subclass already declares an `execute(RequestParams)` or an overload with the same signature, because that would now clash with a final method. A test should confirm that calling `execute` still skips the file cache and still leaves `retryCount` at 0, so `retryRequest` does not retry.